The synthetic entries in the chat feed (date breaks and the pre-chat receipt) no longer build. Their container calls its composables, its navigation destination and its log message with names and parameters that the current APIs do not have, and its previews have no sample entries to render. The module has to compile again with no change in behaviour. A date break still shows its timestamp. The pre-chat receipt still shows and still opens the pre-chat screen in submission-receipt mode when tapped. Unsupported entries still render nothing and are logged. The previews need sample entries again.

Today `RenderEntryType` renders a `DateBreakModel` by calling `DateBreakEntry(dateTimeInMillis = ...)` and a `PreChatReceiptModel` by calling `PreChatReceiptEntry()`. Any other entry is logged with `entry.contentType`. `entryClickAction` builds `ChatFeedDestination.PreChat(preChatMode = ...)`. These calls have drifted from the code around them. The same kind of renaming shows up in the pre-chat form, the pre-chat route and the scaffold: `PreChatViewModel` now takes `sharedViewModel` and `preChatViewMode`, and `ScreenScaffold` takes `onBack` and `backIcon`. So I am assuming this file is just one more caller that was left behind. The fix is to point each call at the current signature: `DateBreakEntry(timestamp = ...)`, the receipt bubble `PreChatBubbleEntry` from the entry package, and `PreChat(mode = ...)`. I am not adding adapter overloads that keep the old names alive, because nobody outside this module should depend on them and aliases would hide the next drift.

For the log line, `ChatFeedEntry` probably has no `contentType` on the base type, since only conversation entries carry one. `entry.javaClass.simpleName` works for every subtype and still says which class was skipped. The comment's promise stays true: the `else` branch never calls `content`, so no clickable row or padding is emitted.

The previews further down need instances to render. I will add private top-level sample models, one `DateBreakModel` and one `PreChatReceiptModel`, each built from `System.currentTimeMillis()`. They are only for preview, so a live timestamp is acceptable even though it is not stable. Other call sites of the old names, such as the route reading `preChatMode`, still need a check to confirm they agree with `mode`. A test should pin down three things. Tapping a receipt calls `onNavigate` with `PreChat` in `SubmissionReceipt` mode. Tapping a date break triggers nothing. An unsupported entry produces no composed content.